The link-handling code in our web view client names its local URL variable `modernUrl`. The name says nothing about what the value is: the original URL with "http://" prepended when it lacks a scheme. It should get an accurate name so readers understand the redirect logic without decoding it.

In `shouldOverrideUrlLoading`, the guard fires when a URL is not a network URL or does not contain "studio.example". It then checks whether `Uri.parse(url).scheme` is null. If it is, the code prepends "http://"; otherwise it keeps the URL unchanged. The result is passed to an ACTION_VIEW intent, and the method returns true so the WebView does not load the page itself. The value is simply the URL guaranteed to carry a scheme, so I rename `modernUrl` to `urlWithScheme`. Nothing in the logic changes.

This belongs with the other naming cleanups in the same sweep. The `UrlWebViewClient` import alias in `WebViewActivity` is dropped in favour of `AppWebViewClient`, `singOutClick` becomes `signOutClick`, `resultRelay` becomes `errorDispatcher`, and in `CircularReveal` `height`/`hiddenX` become `radius`/`centerX`. The variable is local, so no callers are affected. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should pin down that a schemeless URL opens externally with "http://" prepended.